The comment dialog adapter still reads the logged-in user from the old `UserConfig.userInfo` field. The rest of the app now reads the current user from `UserConfig.mUserBasicInfo`. The delete control on a comment should appear only for the logged-in user's own comments. It should be checked against the same user record that every other screen uses.

In `CommentDialogMutiAdapter`, both comment item bindings decide whether `tvDelete` is shown. They first check `UserConfig.isLogin()`, then compare `item.getUserId()` with `UserConfig.userInfo.getUserId()`. On a match the button is VISIBLE, otherwise INVISIBLE, so the row keeps its layout width. Other call sites are switching to `UserConfig.mUserBasicInfo`, including the comment activity and holders, the personal center, and the friend holders and fragments. If this adapter keeps reading `userInfo`, it depends on a field that is no longer the single source for the current user, and it could disagree with the other screens.

I'll swap the reference in both places and leave the visibility logic and the INVISIBLE choice as they are. Not logged in still means INVISIBLE. I need to check whether `isLogin()` actually guarantees that `mUserBasicInfo` is non-null. If it doesn't, the dereference could throw where the old field did not. A test should log in as a user, then confirm the delete button shows on that user's own comment and reply items and stays invisible on other users' items and when logged out.